MainViewModel depends on concrete implementation classes and upcasts its string provider to a different type than the one it is given. That makes it hard to substitute fakes and ties the screen to specific implementations. The view model should depend only on abstractions, and the navigation labels should keep resolving correctly.

MainViewModel's constructor takes a LibraryInformationHolderImpl, which forces Hilt and any test to supply that exact class. It also receives a LocalizedStrings instance but stores it in a field typed as LocalizedStringProvider, and the doc comment says lookups go through that type. I'll switch the parameter to the LibraryInformationHolder interface and type the field as LocalizedStrings, which is what gets injected. getString keeps delegating to stringProvider.getString(key) as before. The interface probably needs a Hilt binding to its implementation, so I need to check that one exists, or add one, or the graph won't compile. The LocalizedStringProvider import may end up unused.

MainActivity's bottom navigation titles call NavigationLabel keys as key(). These should become a plain key property read, which probably means NavigationLabel's declaration has to change to match. A test should check that getString returns the provider's value for each navigation label key.